The download listener still casts `manager.eventLog` to `DownloadQueue` before reporting each finished download, and imports that class only for the cast. Completion reporting should work through the event log's own declared type, without the cast or the unused dependency.

Right now both `onSuccess` and the failure path in `PreviewDownloadListener` check `manager.eventLog` for null. They then cast it to `DownloadQueue` and call `complete(task, downloadedSize, code)`. On success the code is -1; on failure it is `status`. The cast is the only reason the `ad.manager.DownloadQueue` import exists. Since no other file changes, `eventLog`'s declared type probably already exposes `complete(DownloadTask, long, int)`. That still needs checking, because if it doesn't, dropping the cast will simply fail to compile.

I'll call `manager.eventLog.complete(...)` directly in both places and remove the import. That is cleaner than keeping the cast, which ties the listener to one concrete class and would throw a ClassCastException if a different implementation were ever assigned. Behaviour otherwise stays the same. The null guard remains. The success call stays inside its try/catch, so errors still go to `ErrorReporter.report(manager.mEventBus, e)`. The status code values are unchanged, and status 5 (cancelled) still skips only the debug log, not the completion report. A test should check that `complete` receives -1 on success and the real status on failure, including 5, and that a null `eventLog` is skipped without error.